The order receipt screen no longer matches the shared design-system components it uses. The toolbar and close button, section titles, dividers, the loading overlay, the cost and cart-item rows, the table cells and the VAT formatting helper have all had their APIs reworked. The screen still calls them the old way, so it no longer builds. Please bring the screen in line with the current component APIs so the module compiles again. The receipt should look and behave exactly as before: same sections, spacing, divider colour, loading-overlay behaviour and click handling.

Today the screen builds a Toolbar whose close button goes in through a `leftButton` slot, and `ToolbarCloseButton` gets its handler as `onClick`. The content is a Column with a products section, cart total, payment section and an "order again" button. Each section has a `SectionTitleSubheading1` that takes `title`. Dividers are passed `lineColor`, and one divider is passed `topPadding = 16.dp`. At the bottom, a `LoadingScreen` is driven by `state`, `onDismiss` and `onContinue`. `CartTotal` calls a free function `formatVatCost(detail.totalPrice)` and hands `CostText` a `mainCostTextPart`. `OstCartItem`, `TableCell` and `TableCellHeaderAbove` are each called with names that the components no longer declare.

The problem is purely a signature mismatch. The shared components now use a different vocabulary. Toolbar uses `navIcon`, and the close button uses `closeClicked`. Section titles take `text`, and `Divider` takes `color`. `LoadingScreen` takes `viewState`, `onButtonClick` and `onProgressBarFinished`. `CostText` takes `price`. `OstCartItem` takes `imageRes`, `weight`, `shipmentInfoText`, `cost`, `costDetail` and `onItemClicked`. `TableCell` takes `labelLeft` and `content`, with `StartContent.Image(imageRes = …)`, and `TableCellHeaderAbove` takes `header` and `text`. VAT formatting is now an extension, `totalPrice.formatVatCost()`. The neighbouring screens I'm touching get the same treatment, for example the printing-option list and the relocation reason screen, so this is one consistent API change across the module.

I'm renaming at the call sites rather than adding compatibility overloads in the design system. The components are shared, and overloads would keep two vocabularies alive indefinitely. Each call here is small, so a rename is low risk. I keep named arguments throughout. Named arguments would catch any old parameter name I left unrenamed, and they keep the `cost`/`costDetail` pairing, which receives price and currency, readable.

The one change that isn't a rename is the divider's `topPadding`. The new `Divider` has no such parameter, so I put a `Spacer(16.dp)` directly before `Divider(startIndent = 56.dp)`. That keeps the same 16 dp gap below the order-again button. The trailing `Spacer(16.dp+4.dp)` that gives 20 dp of bottom space stays as it is. The loading overlay's logic also stays the same. The button callback still calls `onOrderAgainLoadingDismissClicked()`. The progress-finished callback still calls `onOrderAgainSuccess()` only when `loadingState.isCheck` is true, so a non-check state ends without navigating. The payment row is still skipped when `paymentMethodInfo` is null, while the purchase date and receipt number rows are always shown. The receipt-number title fallback in the toolbar is untouched.

What else needs a look: the imports for `formatVatCost`. It probably now needs the extension's import rather than the old top-level function, depending on where it lives. I also need to confirm that `Spacer` resolves to the project helper that accepts a `Dp` and not the Compose foundation `Spacer`. The same toolbar rename is already happening in the sibling screen files. Any previews or other callers of these components in this module should compile once I'm done.

For verification, the main bar is that the module compiles. Beyond that, a preview or screenshot test of the receipt with a populated order should show that nothing visual moved. In particular, the divider after the order-again button should sit 16 dp below it, and the products divider should keep the accent colour and 2 dp thickness. A UI test on the loading overlay should confirm two things. The button triggers the dismiss callback. Finishing the progress bar triggers the success callback only for the check state.